The HTTP client class builds its Retrofit instances and logs postByUrl requests through single-letter methods, `RxJava2CallAdapterFactory.a()` and `gson.a(req)`. These do not read as the libraries' documented API, and it is unclear whether they resolve against the real Retrofit and Gson artifacts. I want these call sites to use the libraries' public methods, so the class builds cleanly, stays readable, and keeps behaving as it does now.

Three private builders, `buildMuseRetrofit`, `buildMlsRetrofit` and `buildLocalRetrofit`, each register the RxJava2 call adapter through `RxJava2CallAdapterFactory.a()`. Each also sets a Gson converter, a client and a base URL. The Muse and local builders use `httpClient`; the MLS builder uses `plainHttpClient` and a caller-supplied URL. Separately, `logPostByUrlRequest` serializes the request map with `gson.a(req)` before passing it to `Timber.d`.

The documented equivalents are `RxJava2CallAdapterFactory.create()` and `Gson.toJson(Object)`, so I'll switch to those. I'm choosing `create()` over `createAsync()` or `createWithScheduler(...)` because nothing here asks for a different threading model. Calls stay synchronous on whatever thread subscribes, and the callers' own `subscribeOn` choices keep deciding where requests run. I'm inferring that this matches what the `a()` call meant; I can't confirm it.

The converter, clients and base URLs stay exactly as they are. For the log line, `toJson` on the raw `HashMap` serializes by runtime type, and a null map would print as "null", so logging won't throw. The same single-letter naming shows up in RxJava chains across other classes (`b`, `a`, `a`, `d` standing for `subscribeOn`, `observeOn`, `subscribe`, `map`), and those need the same treatment. Each remaining chain still needs a look to confirm which operator every letter maps to before renaming it. A test should check that each builder produces a Retrofit that can adapt an Observable-returning API method, and that the postByUrl log message contains the request serialized as JSON.